In the list screen, the loading indicator stays on after a service call finishes. Whether the request succeeds or fails, the navigator gets the result, but the view model never clears its loading state, so the spinner keeps spinning over the results or the error. Each of these calls should end the loading state once a response or error arrives.

ListViewModel has three similar request methods. Each subscribes with a success Consumer that passes the JsonObject and form to getNavigator().serviceResponseSuccess, and a failure Consumer that passes the Throwable to serviceResponseFailure. Neither callback touches the loading flag. That flag is probably set to true before each request, though I still need to check the starting side. Either way, nothing here ever resets it, so the UI stays in its loading state.

I'll call setIsLoading(false) at the start of both callbacks in all three methods, before handing off to the navigator. That way the flag is already cleared if the navigator shows a dialog or moves to another screen. A doFinally operator on the chain would reset it in one place per method. Explicit calls keep the same pattern as the existing callbacks and make the order relative to the navigator call obvious. Because the failure path clears the flag too, errors can't leave the spinner running. A test should stub each service to emit a value and, separately, an error, then assert that loading is false and the matching navigator method was called with the form.